When a second profile list screen (such as the "following" list) is opened on top of an existing one (such as the fans list) and then closed, the first screen's rows no longer match what it shows. Tapping a row can open the wrong person, because both screens share one list of entries and one page counter. Each list screen should keep its own entries and paging. Returning to an earlier screen should leave its rows opening the right profiles, without the user having to refresh.

Today SimpleProfileActivity keeps `page` as a static field, commented as shared by every instance. Its entries live in SimpleProfileInfo, which is also global. refresh() resets `page` to 1 and calls SimpleProfileInfo.clear() before loading, and the logged-out branch does the same. So when a second instance starts, it wipes and refills the list the first instance is still displaying. When the second instance finishes, the first one's item clicks read stale or foreign data.

The page counter is easy to fix: it becomes an instance field. The list is harder, because other code, such as item click handlers and probably ProfileActivity, reads SimpleProfileInfo directly. Reworking all those readers to take a per-activity list would be a wider change. Instead I keep SimpleProfileInfo as "the entries of the screen in front". In onCreate, before setupView and refresh, I stash the current list in `previousProfiles` and install a fresh ArrayList. In onDestroy I put the stashed one back. That behaves like a stack that follows the activity stack. The existing clear() calls now only touch this screen's own list, and their comments should say so. One edge case is a screen finishing on the logged-out path, which also finishes and then clears; onDestroy still restores the previous list. Another is the very first screen restoring whatever was there before. A background thread that is still filling the list after a new screen takes over is a risk I should check in the worker code.

The test should open the fans list and confirm a click opens the fan. It should then build a following list on top, wait until it holds one entry, and destroy it. Finally it should check that clicking row 0 in the fans list still opens the fan.